The animation value classes refer to keyframes and animations through short, unclear names such as d3.a_2, d3.d_2 and m3.a_2. Readers cannot tell what each type is. These references should use the descriptive Lottie keyframe and animation types, so the code and its comments can be read and maintained without guessing.

FloatKeyframeValue takes a list of m3.a_2<Float> keyframes. Its createAnimation returns a d3.a_2<Float, Float> that is always a new d3.d_2 built from those keyframes. SplitDimensionPathValue depends on that guarantee when it casts the x and y animations. The same unclear names appear across the package: the AnimatableValue interface, the shape, integer and path values, and the header comments that name the classes. I am moving all of them to the readable types together: Keyframe for m3.a_2, BaseKeyframeAnimation for d3.a_2, and FloatKeyframeAnimation for d3.d_2. If I renamed them one file at a time, the overrides would stop matching the interface.

In this file I use fully qualified names, and I update the header comment so it names FloatKeyframeAnimation. Behaviour should not change. The guarantee still has to hold: createAnimation must keep returning the float animation type, so the casts in SplitDimensionPathValue still succeed. A test should check that the result of createAnimation is an instance of FloatKeyframeAnimation. It should also check that SplitDimensionPathValue can build its combined animation from two float values without throwing.